The tips button on the distance result screen does nothing when tapped. Users should get a dialog explaining why the measured distance, height and angle can deviate from reality, so they understand how far to trust the result. The result values themselves should stay as they are.

ResultFragment builds its view model from the fragment arguments through FragmentArgumentsReader and turns off lazy loading. It has no handler that the layout's tips button can call. The binding for fragment_result wires that button to page.showDeviationTips(view), and it clears the listener when page is null. So the fragment needs a public showDeviationTips(View) method. I keep the View parameter even though I don't use it, because that is the signature the binding calls. The method creates a CommonBindDialog, applies DeviationDialogConfigurer to it with also, and calls k(this). The name k is unclear, but it is probably the call that shows the dialog and is bound to this fragment.

The distance and ruler fragments also drop override from viewModel, so MYBaseFragment probably no longer declares it as an abstract property. OilFragment supplies its view model through provideViewModel() instead. I need to check whether ResultFragment must do the same, and whether onActivityCreated sets binding.page. If page is never set, the button stays inert. A test should check that tapping the tips button opens the deviation dialog, and that the distance, height and angle text still come from the view model.